Every safe DAO wrapper (the APK info, download, install info and repo info ones) has its own private copy of the same error-reporting helper. Each copy first tries to get the database and, if that fails, silently drops the original error. I want one shared error path in DatabaseThrowableHandler that every wrapper uses, so the case where the database cannot be opened is decided in one place. That would keep the wrappers from drifting apart. Callers must keep getting the same fallback values as today.

Each wrapper now catches any Throwable from its DAO call and passes it to a private reportDbError. That helper evaluates the database, which is the lazy database property in most classes and getDbHelper() in RepoInfoRepository. It wraps that in a try/catch and returns without reporting if obtaining the database throws. Only after that does it call DatabaseThrowableHandler.handleDbError(db, e). The catch/runCatching blocks then return their defaults: 0, 0L, null or an empty list. There are at least four near-identical copies of this helper, and the policy of dropping the error when the database is unavailable is repeated in each of them.

A shared helper function or a common base class would remove the copying. But the wrappers get their database in different ways, so a single base class would need its own abstraction for that. Instead I let the handler take a supplier, either { database } or { getDbHelper() }. The handler then decides when to evaluate it and what to do if it throws, and each wrapper keeps its own way of reaching the database. The handler's supplier-taking path has to catch a throwing supplier itself and must not let it escape. Otherwise a failed lazy open would turn a swallowed DAO error into a crash. Evaluating the supplier probably retries the lazy initialiser, which is acceptable on an error path. Any other callers of the old handler signature still need a look.

Tests should pin down three things. A DAO failure still returns each method's documented default. The handler receives the original throwable, not the one from opening the database. And a supplier that throws never propagates out of the wrapper.